The formula pager's tab strip still calls the old AppController helpers for tab titles and tab text colours. Those helpers are being renamed across the project, so this screen must follow or it will break. Titles and colours should look exactly as they do now.

Right now the fragment builds each tab title from tipTitles through AppController.getString. It sets the selected tab text colour to fill_color_default through AppController.getColor. The unselected colour is fill_color_bdbdbd when isDark is true and fill_color_000000 otherwise. The app-wide static helpers are taking new names, getResString and getColorCompat. That is probably so they stop looking like Context's own getString and getColor. This screen still uses the old names, so it has to move with them. SymbolPagerFragment has the same tab-setup block and needs the same edit.

I only want to swap the call targets. The tipTitles loop, the isDark choice between the two colour resources and the RecyclerView child loop all stay as they are. I will not pull the strings and colours from requireContext(). That would break the pattern the rest of the app uses and touch more than the rename needs. Other callers of the old names still need a search. A test should check that the tab titles match their string resources and that the selected and unselected colours are right in both light and dark mode.